The JSON readers (person info, user, result, house data, mode items and others) compare incoming keys after trimming whitespace, but then look the value up with the trimmed key. If the server sends a key with stray leading or trailing whitespace, such as "show " or " user", the key is recognised, yet the lookup fails and throws, aborting the whole parse. Keys padded with whitespace should be tolerated, with their values read like any other key.

In the person-info reader, each key from the iterator is trimmed into temp_key, and temp_key drives both the comparison and the lookup: getInt for show, verify and reject, getBoolean and getString for the result fields. The nested user object is fetched by the literal "user". A padded key matches the comparison after trimming, but the object only holds the padded name. So getInt(temp_key) or getJSONObject("user") looks up a key that does not exist and throws. The match is lenient while the fetch is strict, and that mismatch is the bug.

My fix keeps the untrimmed string from the iterator as raw_key. I still compare with the trimmed form and use raw_key for every get call, including the nested user lookup. I do not rewrite or normalise the JSONObject's keys, because the iterator walks those same keys. raw_key is always a key that really exists, so the lookup cannot miss. The same pattern runs through Json_User, Json_Result, Json_DatasMode and ModeItemJson, so I am changing all of them. Other readers probably need the same check. Type rules stay as they are: show, verify and reject must still be integers. A test should parse an object with padded keys like " show", "reason " and " user" and check the values land in person_Inf, and should also confirm that unpadded input still parses.